The main map screen mishandles failures and lifecycle in several ways. Location updates keep running after the screen closes, and the polygon tile overlay is dropped without being detached. An unchanged set of regions in a different order wipes the tile cache. A region that cannot be fetched stops the whole spot list from loading. Pulling to refresh before the stages load gets stuck. A spot image whose world file is missing silently gives a zero extent and moves the map. Failures should be reported, unaffected parts should keep working, and nothing should leak.

Several of these share one root: errors are swallowed or passed on as bad values, not handled where they happen. getExtentFromJGP catches every exception, prints the stack trace and lets the caller go on with an array that can still hold zeros. The comparison view then zooms to a meaningless position and the user is told nothing. I want it to declare throws Exception and rethrow from the catch, so the error ends the Rx stream. The adapter's getExtentFromJGP and getBitmap get the same treatment. For the activity I still need to check that the subscriber's onError shows the message as a toast. For a missing world file, the message is probably the .jgw URL.

The region loading has the opposite problem. getRegionInfo can return null for a region it cannot fetch, and the code passes that straight to emitter.onNext. RxJava 2 rejects null emissions, so one bad region probably kills the whole chain and the spot list never appears. I will skip null results and keep going. That has a knock-on effect. If no region yields a bound, westboundcoord ends up greater than eastboundcoord, and mapZoomTo would receive an inverted box. So I zoom only when westboundcoord <= eastboundcoord. getPolygonInfo still runs either way, so the spots load. For the same reason the title setter must cope with a null stringBuffer, and the "(共N条结果)" suffix stays.

The tile-cache check walks regionidsnew and arearegionids in parallel with two iterators and compares element by element. That treats a reordering as a change and clears the cache for nothing. The sizes are already known to be equal, so checking that every new id is in arearegionids is enough. With duplicates that check is not a strict set comparison. The ids are probably held in sets, though, so I accept it.

On lifecycle, onDestroy cancels the tile jobs but never calls UtilLocation.unregister(), so the listener outlives the activity. In loadPolygonWMS the old polygonTiles overlay is removed from the overlay manager, but nothing calls onDetach(mapViewMain) on it before the reference is nulled. Its tile provider is probably never released. The refresh callbacks call getPolygonInfo even when stageBeans is still null. In that case I end the refresh at once and return false from load-more. That way the layout goes back to idle and does not wait for a response that never comes.

Tests should pin down three things. First, with the stub's regions removed, the title still reads "(共2条结果)" and the list has two rows. Second, with the stages never loaded, beginRefreshing and beginLoadingMore leave the layout IDLE and not loading more. Third, a spot whose image URL points at a missing file shows the .jgw URL as a toast, and the map centre stays unchanged. Separately, UtilCommon's list-height helper should clamp the divider count at zero so an empty adapter does not give a negative height.